The tag chips have their layout mode described by two enums. The tag list in ComposableBlock casts its mode argument to app.ui.ChipMode. The shared tagChip helper accepts ChipMode and converts it by ordinal into RegistrationMode before calling TagItem. That ordinal bridge is fragile and duplicates a concept. I want the tag list and the chip helper to speak a single mode type.

In the tag-list branch of ComposableBlock, fourthArg is cast to ChipMode. The horizontal padding is 18 when the mode equals ChipMode.Editing and 12 otherwise. The tagChip wrapper in ChatUiKt then maps ChipMode to RegistrationMode by taking RegistrationMode.values()[mode.ordinal()]. Its comment says the two enums have the same three modes. That holds only as long as both enums keep the same constants in the same order. Any reorder would silently pick the wrong layout. I could keep both enums and make the mapping explicit by name. But RegistrationMode is what TagItem already takes, so the cleaner fix is to make RegistrationMode the one type. The import here moves to app.ui2.RegistrationMode. The cast changes and the Editing comparison uses RegistrationMode.Editing. tagChip takes RegistrationMode and passes it straight through.

Whoever supplies fourthArg to this block must now pass a RegistrationMode, or the cast fails at runtime. I still need to check every caller and any other users of ChipMode. A test should pin down that Editing gives padding 18 and the other modes give 12. It should also check that tagChip hands TagItem the same mode it received.